The shelter editor on the root screen only shows the add form. Once the device's fix and territory are found, nothing tells the user which shelters already exist nearby, so they may submit duplicates and cannot see whether their own earlier submissions came through. When the editor opens, it should load the shelters around the fix and list them under the form. Each entry shows its title and address, and the device's own shelters that are not yet approved are marked as awaiting moderation. The list should also show a loading message, an error message, and an empty case.

Right now `ShelterEditorState` does three things when the screen opens. It asks the stored policy whether shelter adding is on, it fixes the device's location, and it finds the territory. From that it fills `latitude`, `longitude` and `territory`, and it stops there. The state already carries `form`, `listLoading` and `listError`. The `ShelterSubmitAction` built in the screen already receives the list source `"shelters"`, the current location, `form`, the two list flags and an empty set of ids. So after an accepted shelter, the add button probably reloads the list through that path. But nothing loads the list on open, and the screen never draws `form.shelters` at all. That is the gap.

The fix is to call the same reload, `reloadShelters`, right after the territory is set in the opening coroutine. I'll pass it `state.location` from the territory result, not the `location?.location` the composable reads. The opening coroutine has the fix in hand at that point, so there is no race with composition. The load on open and the reload after submit must ask for the same list. So I'll move the `"shelters"` literal into one private constant and use it in both places, so they can't drift apart. I'll keep `false` and the empty id set exactly as the submit action passes them, so both calls behave alike. The call sits inside the existing try, so a failure there falls into the same catch as a failed fix. I still need to check whether `reloadShelters` reports its own errors through `listError` rather than throwing.

For display, I'll add a small private `shelterList` drawn after the accepted-id notice and before `c.end(false)`. The order of checks matters. While `listLoading` is true it shows a grey loading line. If `listError` holds text it shows that text in red. Otherwise it shows a "nearby shelters" heading, but only once the territory is known or the list already has items. That way the heading doesn't appear before the fix while the list is still empty. If the list is empty under that heading, a "no shelters nearby" line appears. Each shelter prints title and address. Anything whose status is not `approved` gets an "on moderation" suffix, which covers the device's own pending entries. The rows are keyed by `shelter.id` in a movable group, so composition stays stable when a reload reorders or inserts items.

I'll also update the class comment to say the list is loaded around the fix and reloaded by the add button.

The test should open the editor from `MainActivity` through the "Добавить убежище" click, with the fix placed at a chosen point. It should wait for one known shelter line, assert a second nearby one is listed, and assert that a shelter farther away is absent. That pins down both the loading and the radius. The test helper needs to take an arbitrary point. It also has to clear `LocationFetcher`'s cached fix, since the process keeps it across tests and an earlier test's fix would otherwise leak into this one.